The user-list handler for the access dialog still depends on the old client-data type, ProcessContext, and on the old dialog helper for loading XML dialogs and showing errors, warnings and yes/no/cancel prompts. Neighbouring handlers such as the user import and skill controllers are moving to the session type and XML dialog helper now used across the UI layer. This one falls out of step, and it breaks once the old names go away. It should accept the current session type and use the current dialog helper, with every dialog, message key and prompt outcome behaving exactly as before.

Today UserListHandler keeps a ProcessContext as its client data, and its constructor takes one together with the root ComponentNode. Every UI interaction goes through DialogFactory. That covers loading diaAccessUser.xml when adding or editing an entry, showing a "DtError09" error when a ServiceException comes back, asking the "DtWarni00" yes/no/cancel question before deleting an entry that is in use, and warning with "DtInfo00" when a user is already in the list. The logic itself is fine. The problem is only that it is written against types that the rest of the UI layer is leaving behind.

UserImportHandler already makes the same move, taking a Session2 instead of a ProcessContext and calling XmlDialogs.load instead of DialogFactory.load. UserSkillController and AccessParticipantHandler also call XmlDialogs for their errors and delete confirmations. So I change the field and the constructor parameter to Session2, and I replace each DialogFactory call with the same-named method on XmlDialogs: loadFromPath, showError, showWarning and askYesNoCancel. I don't add an adapter that keeps ProcessContext alive, because that would hold on to the dependency this work is removing. Keeping the method names one-to-one keeps the change mechanical and easy to review.

The main risk is behaviour. The delete condition is `entry != null && !inUse || askYesNoCancel(...) == 2`, and I must not change its precedence or how it short-circuits. The prompt only appears when the first part is false, and only a return value of 2 counts as accepting the delete. In the ServiceException path, inUse is set to false and entry to null, and that has to stay as it is. Without an entry the left side is false, so removal still depends on the user's answer. I need to confirm that XmlDialogs.loadFromPath resolves the same resource path and that its askYesNoCancel uses the same numbering of answers. If 2 meant something else, deletes would quietly change behaviour. I should also check that every call made on `context` works on Session2 with the same signatures and the same ServiceException. That includes the lookup that decides whether an entry is in use.

Outside this class, every place that constructs UserListHandler has to pass a Session2. Those callers probably sit in the dialog setup that also builds the import and skill handlers, so I need to find them. The imports here have to change too, and DialogFactory should only be deleted once nothing else refers to it.

For tests, a few cases should pin down behaviour. Adding a user who is already in the list shows the "DtInfo00" warning and reports failure. Deleting an unused entry removes it with no prompt. Deleting an entry that is in use removes it only when the prompt returns 2. A ServiceException while checking usage shows the "DtError09" error and still leaves the decision to the prompt. An edit of an entry whose size is 0 still puts an empty string in the date field.